When a screen is left or the device is rotated while a place upload is running, its progress dialog can stay attached to the destroyed screen, or a new dialog can pop up afterwards. Tests need to drive MainActivity's lifecycle (recreate, destroy) to cover this and prevent regressions.

The test helper's openMain writes firstStart=false into the "prefs" preferences, builds StartActivity, idles the main looper for 2500 ms, and builds MainActivity from the next started intent. Then it calls get() and hands back only the activity. A test that receives only the activity cannot pause, stop, destroy or recreate it. So it cannot check what happens when the user rotates the device during an upload in AddPlaceFragment. For example, it cannot check that the progress dialog is dismissed, that the upload still completes, and that no new dialog appears.

I'll add startMain, which does the same setup but returns the ActivityController. openMain becomes startMain().get(), so existing callers stay unchanged. Returning the controller is better than adding separate lifecycle helpers, because the tests can call recreate() or pause().stop().destroy() directly. The rotation test should pin down three things. After recreate, the old progress dialog is no longer showing. After idling, exactly one entry exists under newPlace. And the latest dialog is still the same progress dialog.